The dialog container's fields and parameters have misleading names. For example, the text id that picks a dialog's title is called `slotId`, and a text object's font is called `anchorTop`. This makes the UI code and its tests hard to read. The fields need names that say what they hold, and the in-game tests should use them too.

In SlotContainer, the second constructor argument is stored in `slotId`. The header is then handed that value as a text id, so it is really the dialog's title. `cursorX` holds the widest single-line content width. `decorations` holds the per-row boxes. Related members on AnimatedObject are also misnamed: `anchorTop` is the font, `item` and `hitPoints` are the chars and char count, and `linkId` is the line count. I am renaming these to `titleId`, `contentWidth`, `rowBoxes`, `font`, `chars`, `charCount` and `lineCount`, and updating the constructor and handleEvent parameter names to match. The menu's `cycleHead`, which the tests use as the current selection, becomes `selection`.

This is a rename only, so behaviour must not change. The lookups should stay the same numbers, including the screen ids such as 20496 and 24592. Every reference has to move together or the build breaks, and that includes InGameTest's pauseMenu helper and its end-game check. The existing assertions on title ids 17 and 14 are what pin this down: they should still pass unchanged.